The image picker callback that fills the article form after a file is chosen does not build. It reaches the form's image field, preview and error message through a name its helper object probably does not have. Picking an image should again show the file name and preview, and record failures.

Today, when a file is picked, the callback decodes the bitmap from the file path of the URI. It writes AppUtils.fileName of that path into imageField and sets the bitmap on articleImageView. Any exception skips the remaining steps, is stored in errorMessage and is logged with "ERROR: ". All of this goes through owner.activity. The object the callback holds probably keeps its activity in a field called owner, not activity, so these references do not resolve. I will point the callback at owner.owner rather than add an activity alias to the helper class. An alias would only duplicate a reference that already exists.

The same kind of mismatch runs through the project: the adapters use rows, rowCount and itemCount instead of names like arr_tallas and filas_colores, and some AppUtils calls name methods that probably do not exist. Each of those needs its own fix, or the build still fails.

A test should confirm the project compiles. Picking a valid image should fill imageField with the bare file name and show the preview. A failing pick should leave errorMessage set and the error logged. decodeFile returning null is not an exception, so the field text still updates in that case.